The history fragment in the adapter's multi-item list still refers to the item type by an unclear name, b_2. That makes the decoration callbacks hard to read and out of step with the rest of the codebase, which is moving to one readable item type name across the mul adapter package. The fragment should use the readable name, and spacing and dividers must behave exactly as they do today.

In MineHistoryComicFragment, the space provider and the divider-size provider each fetch the item at a position from mHistoryMultiAdapter and hold it in a variable typed as com.cytatro.adapter.mul.b_2. The space provider returns item.c() and item.e() as the pair. The divider provider returns item.h() when it is non-zero. Both guard against a null adapter, a position at or past getItemCount(), and a null item, and return zero in those cases. The only problem is the type name, which tells a reader nothing. Other screens, such as CollectFragment and RechargeVIPActivityNew, are switching to MulItem for the same adapter items, so this fragment should follow.

I'll change the import and both local declarations to MulItem and leave the guards and accessor calls as they are. I won't rename c(), e() and h() here. That would touch the item type's own members and every caller, which is a larger step than this one. The accessors also have to keep resolving on MulItem, and getItem still has to return something assignable to it, so I need to check that against the adapter class. The build is the main check. A decoration test that feeds a position past the end and a null item, and expects zero spacing, would confirm nothing changed.